Loading live channels fails or returns the wrong data when the account username or password contains characters that have meaning in a URL, such as &, +, # or spaces. The categories request already handles this, but the channel list does not. The fetch helper also leaves the reader open and the connection held when a read fails. Both should behave correctly, and this should match the other screens.

Right now ChannelsActivity builds apiUrl by pasting username and password into the query string as raw text. A password such as "a&b" would end the password parameter early, and the server would either reject the account or see something else. The categories URL is already encoded, so I am bringing this one into line by passing both through Uri.encode. That means importing android.net.Uri. I am not encoding categoryId or the Api.tail part. The cache is keyed by the exact URL string, so entries stored under an old unencoded form that differs from the encoded one are no longer found. That does no harm, because they just get fetched again.

The fetch helper opens an HttpURLConnection, reads it line by line, and calls br.close() only when the read completes. If getInputStream or readLine throws, the reader is never closed and the connection is never dropped. I am putting the reader in try-with-resources and calling conn.disconnect() in a finally block. This is the same shape I am using in MainActivity, Api and LiveActivity, so every screen cleans up the same way. Lines are still joined without separators. A test should check that a password containing & or spaces reaches the server intact. It should also check that a failing read still releases the connection.